In the course-today list adapter's click handler, the Intent that opens VideoDetailActivity is stored in a variable named activity1. That name makes it look like an Activity instance and gives no hint of what it holds. The variable should get a clear name that says it is an Intent, and behaviour must not change.

When llCount is tapped, the handler builds an Intent for VideoDetailActivity. It puts four extras on it: "progress" (item.getLen() parsed to an int), "id", "url" and "position". Then it calls context.startActivity. The Intent lives in a local called activity1. That name suggests an Activity object, and the trailing digit hints at siblings that don't exist, so it misleads anyone reading the click logic. Renaming it to intent matches its type and is the usual Android idiom.

This is a pure rename. The extras keys, their values and the startActivity call all stay the same. Integer.parseInt on getLen is still done on every tap and will still throw if len isn't numeric; I'm leaving that alone rather than mixing a behaviour change into a rename. The variable is local to onClick, so no other code refers to it. A compile plus a quick tap check that VideoDetailActivity opens with the same extras is enough; no new test is needed.